The add-to-blacklist request fills its "mid" and "uuid" fields from older AppFacade device-identifier accessors. Other request builders are moving to a common set of identifier accessors. This request should send the same device and unique identifiers as the rest, so the backend sees consistent values.

In AddBlacklist the request body takes appid from AppConfig.appId, the key from a signature that buildSign makes with AppConfig.appKey, and clientver from AppFacade.getVersionCode(). The mid comes from AppFacade.getMid() and the uuid from AppFacade.getUuid(). The other request helpers, such as RequestParamUtils and the media and prelink config requests, are being moved onto getDeviceId(), getAndroidId(), getVersionCode() and getAppId(). This call site still uses the older pair, which is probably being retired, so its identifiers could drift from what the other requests send. I'll point mid at AppFacade.getDeviceId() and uuid at AppFacade.getUniqueId(), and leave android_id on getAndroidId().

In the lines I have, the value passed to buildSign is built from appid, key, clientver and current, and does not include mid. So the signature inputs look unaffected, though I still need to check the rest of buildSign. The putOpt calls stay inside the same JSONException handler.

A test should build the body and check three things:
- "mid" equals getDeviceId().
- "uuid" equals getUniqueId().
- "appid", "key" and "android_id" still carry the same sources as before.

I also need to check other callers of getMid and getUuid across the project.